The request calls in this view model (loadRecommend and loadMyLibrary), like those across the app's other view models, attach their observer through a method named just `a`. That name says nothing at call sites. The calls should read as an ordinary subscribe so the networking code is easier to follow, with no change in behaviour.

Right now loadRecommend calls getMyRecommend(0, 4, 1, 1000) and loadMyLibrary calls getMyLib(pageNum, pageSize). Each passes an anonymous TaldenorHttpObserver to a method named `a` on the returned request. The observer's addDispose hands the b_2 disposable to addDisposable, so the request is probably released with the view model. The name `a` hides that this is the subscribe step. The same pattern appears in the ranking, chapter, book detail, task center and main activity view models, in the gallery dialog and in the purchase view. So this is one rename across many call sites, not a local tweak.

I'm renaming the call to `subscribe` everywhere and leaving the observers, arguments and disposable handling as they are. I'm not wrapping it in a helper, since that would add a layer instead of just making the existing call readable. The declaration of `a` on the request type still needs a look. It has to be renamed, or given a `subscribe` form, or these sites won't compile. I also need to check that no remaining caller still uses `a`. A test should pin down that both loads still subscribe and still pass their disposable to addDisposable.